The app graph has no way to build the course player's collaborators. Tests that exercise playing an attempt, online against the replacement backend or offline from what the device has stored, have nothing to ask for the player's attempt repository, its questions repository, the heartbeat, the in-memory state of the attempt being played, or the forum highlights. The graph should hand these out and pick the online or offline variant on request, wired the same way production wiring does. This lets player jobs (starting, answering, heartbeating, finishing) be tested end to end without a real server.

Today the graph builds the core pieces: retrofit, the course element, program and question-answer repositories, an attemptRepository used by getProgramCourseProgress, and placeholder repositories for other modules such as pathRepository. Nothing in it reaches into the player package. The new OnlinePlayerTest and OfflinePlayerTest call graph.playerAttemptRepository(playOffline = false/true), and the online test imports Heartbeater and HeartbeatInteractor, so the graph needs matching entry points.

The player's classes are normally built by Dagger modules: AttemptRepositoryModule picks online or offline attempts, and CoursePlayerModule provides the questions repository and forum highlights interactor. I do not want to copy their selection logic by hand, because the tests would then check my copy and not the real choice. So I call the generated factories. For constructors I use the *_Factory.newInstance helpers, and for the provider methods I use AttemptRepositoryModule_ProvideAttemptRepositoryFactory.create and the CoursePlayerModule factories with Provider lambdas. playOffline is passed as a Provider of a plain Boolean. This way the branch that runs is the module's own. Using the generated names is unusual, but it keeps the wiring close to the real wiring.

The leaf objects are lazy singletons: attemptApi and questionsApi come from retrofit, with AttemptDao, QuestionsDao, the online and offline attempt and questions repositories, and a stub ForumRepository, which is an empty object in the same style as pathRepository. The offline attempt repository gets an AttemptResultCalculator over questionsDao, and the offline questions repository gets a QuestionChecker. The repositories are shared, so the functions that take playOffline only choose between two instances that already exist. They never build a new repository per call. This matters because OfflinePlayerTest fills the cache through graph.courseElementRepository and graph.programRepository, and the offline attempt repository must read that same courseElementRepository and programRepository.

coursePlayerRepository is an InMemoryCoursePlayerRepository that lives as long as the graph. Its @Volatile attempt and attemptHash fields hold the attempt being played, which the heartbeat helper and the rest of the player share. heartbeatInteractor builds a HeartbeatHelper from that repository and the chosen attempt repository. heartbeater wraps the interactor with the caller's CoroutineScope and Lifecycle, so a test can use a TestScope and a LifecycleRegistry and control time. courseElementEntityRepository is the cached wrapper over courseElementRepository. The element viewer shows elements outside any attempt and answers no question, so it gets a NoOpQuestionsRepository.

One edge case: because attempt state sits on the graph, it can leak between tests if the graph outlives a test. That still needs a look, probably by checking how startBackend and the graph reset. Also, forumHighlightsInteractor takes isOffline while the other functions take playOffline. The value passed is the same kind of flag, but the name differs to match what the module calls it.

Tests should pin down the following. The online repository posts attempts and answers to the replacement backend and maps its errors. The offline repository plays from stored Realm data and refuses when offline play is not allowed or the maximum duration is reached. A heartbeat driven through advanceTimeBy reaches the backend. Finishing a program reports that it is finished.